API requests always go to one fixed backend address built from a string compiled into the app, so moving between servers means rebuilding. Requests should instead go to whichever server the app currently has selected. Response callbacks should also always arrive on the main thread, whatever runtime the code runs on, because the screens that handle them update UI.

Right now the companion object builds baseUrl once, as a fixed string around the BACKEND_APP resource, which it reads through IrisApplication.applicationContext(). Every service from createService therefore talks to the same host for the life of the process. I want the host to come from the selected server configuration, ServerConfig.current.apiHost. I am making baseUrl a getter rather than a stored val, so each createService call reads the current selection. A switch then applies to services created after it, while a service that already exists keeps its old host. BACKEND_APP is probably no longer needed for the URL. I am also moving the context access to IrisApplication.getApplicationContext(), the form the other call sites are moving to.

Retrofit posts callbacks to the main thread by itself only on Dalvik. On a plain JVM, such as unit tests, they run on a background thread, and UI code could then touch views off the main thread. I am setting callbackExecutor to ContextCompat.getMainExecutor with the application context, which also covers older API levels. Tests should pin down that the base URL follows a change in the selected server and that callbacks arrive on the main looper. I should also check that apiHost has a form Retrofit's baseUrl accepts.